The logger setup sends the wrong values. The 0x31 sync packet's two "count" bytes currently carry the low bytes of the record's device ID. The logger needs the record's maximum record count there. The interval byte is taken from a generic interval value rather than the record's logger interval. The random trailing byte is saved on the device as its channel, but the rest of the app treats it as the device's order (magic number). As a result, a configured logger can start with the wrong capacity and interval.

Separately, the GATT error and connecting dialogs are built through calls whose names are unclear. They should be plain, readable dialog setup with the same behaviour.

Right now `buildSyncPacket` works out the start-time offset, resets a past start time on the record, and then fills the rest of the packet. It divides `packet.getInterval()` by 60000 to get minutes for byte five. It puts the low and high bytes of `packet.getDeviceId()` into bytes six and seven. It draws a random byte with `ThermoUtils.randomByte()` and stores it through `device.setChannel`. The field meanings are wrong. What the logger needs in bytes six and seven is the maximum record length (`getPLogMaxLen`). The interval must come from `getLoggerInterval`. The random byte is the session's magic number, which the device model keeps as its order, so it belongs in `setOrder`. The Javadoc and the side-effect comment still say "device ID" and "channel", so I'll correct them to say maximum record count and magic number.

The cause looks like a naming mismatch between this class and the model. Neighbouring code is being aligned to the same meanings. In `PairActivity`, the device's start time now goes to `setCreatedAt` and the probe temperatures to the threshold setters. `ExportActivity` moves to `DeviceRecord`. I'm fixing the field sources in place rather than adding a separate mapping layer. A translation step would keep the wrong names alive and let them spread further. The packet layout itself stays as it is: a 0x31 header, four offset bytes, the interval byte, two count bytes and the seed byte.

Edge cases. The interval is still cut to one byte, so anything over 255 minutes wraps, and the comment already says so. The maximum length is split into two little-endian bytes, so values above 65535 lose their high bits. That isn't new, but it now affects a value that matters to the logger. The seed is a signed byte. It goes into the packet as is and into `setOrder` masked with 0xFF, so the stored order is always in the range 0 to 255. Whatever later checks this magic number against device replies probably expects the unsigned form, and I should confirm that.

The dialog code uses single-letter builder calls (`p`, `g`, `m`, `i`, `a`, and `n` on the dialog). What they do is unclear from the names alone. I'll write them as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `setMessage`. The title and message resources stay the same. Close stays on the positive button and Reconnect on the negative. The dismiss listener is unchanged. The two places that open the connecting progress dialog switch from `LogDialog.create2` to `LogDialog.newInstance`, with the same arguments and cancel callbacks.

Other pieces need to exist or be checked. `DeviceRecord` must expose `getLoggerInterval` and `getPLogMaxLen`. `Device` must expose `setOrder`. `LogDialog.newInstance` must accept a context, two strings, a boolean and a cancel listener. Any remaining callers of `setChannel`, `getDeviceId` or `create2` elsewhere probably need the same treatment. I'll search for them.

A test of `buildSyncPacket` should pin down the following. The packet is nine bytes and starts with 0x31. A logger interval of 300000 ms gives 5 in byte five. A maximum length such as 0x1234 gives 0x34 then 0x12. The value stored on the device as order equals the last byte masked with 0xFF. A record whose start time is in the past gets its start time reset. A second check should confirm that the device ID has no effect on the packet.